The menu model classes still carry leftover numeric suffixes: the item entity is called MenuItem2 and the event entity Event2. These names leak into the repositories, the Room DAO, the view-model extensions and the checkout helpers. They read like temporary duplicates, and they make the code confusing to navigate. We want the menu item and event models referred to by their plain names everywhere they are used, with no change in behaviour. Storage, queries, async loading and the checkout flow should all work exactly as they do today.

Today MenuItemRepository imports app.menu.model.MenuItem2 and uses it in every public signature. Those are saveItems, deleteItems, getItemsByMenu, getItemsByModifierGroup and getItem, and each returns a Deferred from BuildersKt.async on GlobalScope. ItemDao, EventRepository and the Kotlin extension files use MenuItem2 and Event2 in the same way. The numeric suffix carries no meaning. It is just a stale name on the model types, and the goal is to refer to them as MenuItem and Event throughout.

This is purely a type rename. In this repository I only change the import and the generic parameters on the five methods. The coroutine bodies (InsertItemsCoroutine, GetModifierItemsCoroutine, DeleteItemsCoroutine, GetItemsCoroutine, GetItemCoroutine) and the GlobalScope/Dispatchers.Default behaviour stay as they are. I could leave a typealias named MenuItem2 so that callers keep compiling. But that keeps the confusing name alive, and the callers I know of are being updated anyway, so a clean rename is simpler. The same goes for MenuItem2 and Event2 in EventRepository, ItemDao, the StandViewModel extensions and the checkout helpers such as prepareExperienceOrder and venueDetails.

Other things need care. Room entities are keyed by their table name, and the DAO queries still read "FROM item", so the schema should be unaffected provided the renamed class keeps its @Entity table name. I still need to look at that. The name MenuItem might also clash with android.view.MenuItem in files that import both, so I must check each caller's imports. InsertItemsCoroutine and DeleteItemsCoroutine also take the item lists and need their types updated, probably in files not listed here. Tests should pin down two things. Saving, querying by menu and by modifier group, getting a single item and deleting all round-trip through the DAO unchanged. And events still replace, delete and load by menu UUID.